The generated Dagger component still refers to the vibration helper type from the SDK floating package. The app now injects vibration through its own context-bound type, so the component's import and provider field need to use that type. Otherwise the component is inconsistent with the graph and may fail to compile.

DaggerAppComponent imports VibratorHelper from app.sdk.floating.vibration and declares vibratorProvider as a Provider<VibratorHelper>. The vibration binding has moved to app.di.context, alongside ContextBoundFactory, under the name Vibrator2. The component's field type therefore has to follow it. If it does not, the field's generic type no longer matches whatever factory or module supplies the vibrator, and the component probably stops compiling. The fix is simply to change the import and the field type. I keep the field name vibratorProvider so that the initialization and every consumer that reads it stay untouched.

Renaming the field, or keeping the old type behind an adapter, would only add noise in generated code. The name Vibrator2 is a bit unclear, but it is what the graph now exposes. Still to check: the code that assigns vibratorProvider, every injection site that expects the old type, and any leftover references to VibratorHelper. A compile of the component, plus a test that resolves the vibrator from the graph, should confirm the wiring.